The coroutine bodies, including the one that saves provider and server settings, receive their resume value as an untyped object. They should work on a coroutine base that hands over a typed result, keeping success and failure distinct while behaving exactly as before.

Today this class extends SuspendLambda and overrides invokeSuspend with a raw result. The body reads settings.providerRepository, quickConnectState and qcUser and, at its resume points, probably passes that raw value to ResultChecks.throwOnFailure or uses it as the step's output. I want to move it onto SuspendLambda2, whose invokeSuspend takes a Result<Any?>. The same switch happens for every other SuspendLambda subclass, such as CrossfadeController2, QueueCoroutine and StyleEntrySaver. Any other subclasses still need a look, because a mismatched override will not compile.

I am not rewriting each body around Result. Instead, I convert once at the start of invokeSuspend with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and bind the output to the old name, result. The existing state-machine logic then stays untouched. That only holds if raw reproduces what throwOnFailure expects. A failure must still throw the same exception. A success whose value is null or Unit must not look like a failure. Tests should resume the body with a success value and confirm it is used unchanged. They should also resume it with a failure and confirm the original exception surfaces.